The application's global configuration is reached under several different names: welteNiaConfig, welteNiaConfiguration and WelteNiaConfiguration_2. The macro worker factory, error handling, OCR, proxy and licence code should all read and write one shared configuration under one name, so that settings and state agree.

Right now the macro worker factory passes four values to macroWorker.initialize: bMacroLoaded, mwStatus, bMacroLoadedLastLocal and sMacroNameLoadedLast. It reads them through WelteNiaMainApp.welteNiaConfig. Other classes read through welteNiaConfiguration or WelteNiaConfiguration_2. The comment says initialize writes the status back into the same configuration. So if these names are separate objects, or some of them are never assigned, the worker probably starts from stale values and its updates land where the rest of the application never looks.

I'm settling on WelteNiaMainApp.WelteNiaConfiguration everywhere rather than keeping aliases in sync, because a single field removes any chance of them drifting apart. That includes the place that assigns it from WelteNiaConfigurationFactory. The field has to be set before the factory runs, or the reads fail. A test should show that the worker receives the values held in that field, and that a status written back is visible through the same field.